The supply list screen misbehaves when list responses come back out of order or late. If a refresh, search or filter starts while an earlier page is still loading, the earlier answer can land afterwards and overwrite or append stale items. If the user leaves the screen before a list or banner response arrives, the callback still touches views that are gone, which can crash. A failed load-more also skips a page, so the next attempt fetches the page after it. Only the latest list answer should count, nothing should touch views after they are unbound, and a failed page should be retried.

Today getDatas fires a productList request for the current page and its callbacks act on whatever state the fragment has when the answer arrives. onSuccess replaces the list on page 1 and appends on later pages. onCodeError and onError stop the refresh spinner when page is 1, and otherwise post a delayed runnable for the load-more footer. Nothing ties a response to the request that produced it. The banner callback clears bannerList and rebuilds it unconditionally. Load-more evidently increments page before calling getDatas, and the error paths never undo that.

The fix for ordering is to number each list request. A counter field, requests, is incremented in getDatas, and the closure captures its value as a final local. Every callback returns early unless that value still equals the counter, so only the newest request's answer is applied. I prefer this over cancelling the OkHttp call. CommonOkhttp may not expose the call handle, and cancellation can still race with a response that is already being delivered. A generation check costs one int and covers success and both error paths the same way. For leaving the screen, I treat brvahSr being null as the sign that the view is unbound. That is probably cleared by the view-binding library on destroy, which still needs a look. The same null check goes into the banner onSuccess, which has no ordering concern.

For retries, the error paths that are not on page 1 decrement page, so the next load-more asks for the same page again. Decrementing only under the "latest request" guard matters. Otherwise a stale failure from an abandoned page could wind back the counter of a fresh page-1 run. A failure on page 1 needs no step back.

DemandFragment has the same structure and gets identical treatment; its comment claiming errors leave page unchanged must be updated. Tests should pin down three things. A late page-2 success after a refresh does not touch the list. Callbacks after the view is unbound do nothing. A failed page-2 load followed by load-more requests page 2 again.